When an interstitial ad fails to appear, the tapped button does nothing. The user stays on the main screen and has to tap again. A failed ad should not block navigation: the app should continue to the requested screen, and load a fresh ad, just as when no ad is loaded.

Today showAdOrNavigate defers navigation whenever interstitialAd is non-null. It relies on the full-screen callbacks to start nextIntent. onAdDismissedFullScreenContent does call startActivity(nextIntent). onAdFailedToShowFullScreenContent only sets interstitialAd to null, and its comment says the user deliberately stays put. So a show failure swallows the click, and no new ad is requested on that path.

I want the failure callback to clear the ad and then follow the same route as the no-ad branch, which I expect is startNextActivity, probably the routine that reloads an ad and starts the deferred intent. I'd rather call that than copy startActivity(nextIntent) into the callback, because then the reload and any null check on nextIntent stay in one place. That routine still needs a look to confirm it does nothing when nextIntent is null. The doc comment on showAdOrNavigate should say that navigation happens in the ad's callbacks, not only on dismissal. A test should force the failure callback and check three things: interstitialAd ends up null, the next screen starts, and a reload is requested. It should also check that nothing starts when nextIntent is null.